The live-review list has three faults. After watching a replay and coming back, the next real switch to this tab does not refresh the list. A failed "load more" skips that page on the next pull, so items go missing. Replays whose stream address starts with https:// do not play. All three should work: refresh on tab change, retry the failed page, play both http and https streams.

The flag isgoDetail is set just before JZVideoPlayActivity opens. The comment assumes the visibility callback fires on return and consumes the flag to skip one reload. Returning from an activity does not change the fragment's user-visible hint, though, so no callback fires there. The flag probably stays true until the next genuine tab switch, which then skips its reload. I clear it in onResume, which does run on return. The loaded pages still stay, because onResume triggers no reload here. I prefer this to reworking setUserVisibleHint, whose logic stays as it is. A test should pin down that opening a replay, returning, then switching tabs away and back reloads the list.

In loadFail with flag 1, page above 1 means a load-more was in flight. The page counter keeps the requested number, so the next pull probably advances past it and skips a page. Stepping page back by one in that branch makes the next pull ask for the failed page again. The page == 1 branch is unchanged. For the stream URL, a check for "http://" alone sends https addresses to the else branch, which prefixes "http://" and produces a broken path. I accept either scheme as is. A test should check that an https URL passes through unchanged and that a bare host still gets the http prefix.